When the remote config fetch is still pending on the categories screen, every card tap fires its own navigation once the fetch completes. Tapping two cards, or tapping one and then leaving the screen, can navigate twice or from the wrong screen, which can crash or stack duplicate detail screens. Only the first pending tap should open its category, and only while the categories screen is still the current one.

In ExploreListFragment, the category click handler wraps navigation in a local clickAction. When the config is not yet synchronized, each click adds its own addOnCompleteListener to remoteConfigRepository.fetchAndActivateTask. When the task finishes, every listener runs clickAction and calls navigate with the action from nav_categories to the details fragment. After the first listener has navigated, the current destination is no longer nav_categories, so the second navigate is probably rejected or leads somewhere unintended. If the user has left the screen, or the fragment is detached, findNavController itself may fail.

Rather than tracking pending clicks or removing listeners, I guard inside clickAction. It returns early unless the fragment isAdded and the NavController's currentDestination is still R.id.nav_categories. This covers both the second click and a screen left while the fetch is pending, and the immediate-navigation branches get the same guard for free. The comment about listeners needs updating to say that only the first one navigates. A test should set isSynchronized to false and supply a pending fetch task, tap two cards, then complete the task. It should assert that the details screen opens with the first card's genreKey and genreName.